The two-column home top view goes wrong when its data changes. With three entries, the view's overall height is worked out as if the third entry sat under the first in the left column, but it is drawn stacked on the right. Entries with no extra height info are not counted at the 85dp used for drawing. When a shorter list replaces a longer one, the old extra tiles stay visible and tappable. When an entry switches between an SVGA icon and a plain image, the other icon view keeps showing the old picture. The view should size itself to what it draws and show only the current list.

Right now calculateHeight splits entries strictly by index parity, so index 2 of a three-entry list adds to the left column. The drawing code puts it under the second entry on the right instead. It also reads bean.height straight from the parsed extra. When extra is missing, GsonUtils.fromJson probably yields null, so this throws, the surrounding catch swallows it, and the height comes out incomplete. I'll treat the three-entry case the way the layout does, by sending index 2 to the right. A missing bean will default to 85, matching what the layout uses.

setData only swaps dataList, requests a layout and invalidates. The itemViews cache still holds views for positions beyond the new list. Those views stay attached, so a one-entry list after a three-entry one leaves two stale children on screen that still take taps. I'll trim itemViews from the end and remove each trimmed view from the parent, which keeps reuse of the remaining views intact. I could instead clear and rebuild everything, but that throws away the reuse the cache exists for.

For icons, iconImage and iconSvgaImage each load only for their own type and leave the other untouched. A reused tile that switches from SVGA to PNG therefore shows both. I'll clear the view that doesn't match by setting a null drawable. I'll also update the comments on calculateHeight and the icon branch so they describe the new behaviour.

The test should set a list whose first entry has height 50 and two entries without extra. After layout, children 1 and 2 should have equal heights, which shows the right column was sized from two 85dp entries. Setting a single-entry list should then leave exactly one child.